The feed notification preference fragment refers to support-library, RxJava and RxBinding types by short, unclear names such as `y`, `ba`, `f_2`, `j_2`, `k_2` and `b_2`, and its subscriber overrides a callback called `A_`. These names do not match the public APIs the project builds against, so the screen is hard to read and probably does not compile against the real libraries. The file should use the real public types and callback names. Its behaviour must stay the same: the retry throttle, the item-animator tweak, preference loading, and tracking of refresh subscriptions.

Today the fragment imports `android.support.annotation.y`, `android.support.v7.widget.ba`, `com.jakewharton.rxbinding.b.f_2`, and `i.j_2`, `i.k_2` and `i.l.b_2`. It uses them as the view annotation on `onCreateView`, the item animator type, the retry-button click source, the anonymous subscriber in `loadPreferences`, the refresh subscription in `onPreferenceChanged`, and the `subscriptions` field. The code around these names tells me what each one must be. `onCreateView` may return null, so `y` is `Nullable`. The cast before `a(false)` turns off change animations, so `ba` is `SimpleItemAnimator`. `f_2.d(view)` produces the retry click stream, so it is `RxView.clicks`. The `i.*` package maps to `rx`: `j_2` is `Subscriber`, `k_2` is `Subscription`, and `b_2` is `CompositeSubscription`, the holder the field comment says is unsubscribed in onDestroy.

The cause is that none of these names are part of the libraries' public surface. The sibling fragments in the same package have the same problem, including the category fragment, the general preference fragment, the horoscope variant and the feed fragment. The same mapping is being applied across all of them, so I want this file to match them exactly. I replace each import with its public counterpart and update every declaration that uses it. That covers the `subscriptions` field, the `new Subscriber<FeedPreference[]>` in `loadPreferences`, the `Subscription apiSubscription` local, the `RxView.clicks(errorView.retryButton)` call and the `SimpleItemAnimator` local. I keep the file importing the simple names, as it does now, rather than writing fully qualified `rx.subscriptions.CompositeSubscription` inline the way three siblings do. Short imports keep the field and local declarations readable.

The overridden completion callback `A_` becomes `onCompleted`, because the real `Subscriber` declares it under that name. With `@Override` on it, a mismatch would fail to compile, and the completion log line would never run. One sibling uses `O_` in the same spot, which shows how fragile these names are. I leave the chained operator calls alone, including `.n(1000L, TimeUnit.MILLISECONDS)`, `.i(this::reload)`, `.b(...)` and `subscriptions.a(...)`. Rewriting those would be a separate, wider change that has to match whatever the rest of the project still compiles against, and that still needs a look.

Edge cases are mostly about leftovers. Any reference to an old short name that is not swept, whether in code or in comments that name the old type, either fails to compile or misleads readers. I need to check every use of each short name in the file, not only the imports. The null check on `apiSubscription` before adding it to the composite stays as it is, so a helper that returns null is still skipped. `PREFERENCE_TYPE_ID` stays 1008.

A test should pin down behaviour rather than names. Rapid taps on retry within 1000 ms should trigger one reload. The recycler's animator should have change animations disabled when it is a `SimpleItemAnimator`. A successful `getPreferences(PREFERENCE_TYPE_ID)` call should reach `onCompleted` and log "get preference complete". A non-null refresh subscription from `onPreferenceChanged` should be held in `subscriptions` and unsubscribed in onDestroy. Beyond that, a plain compile of this file against the real libraries is the main check.